The key-function click listener no longer matches the activity it works with. Its four branches each read `KeyFuncActivity.viewBindingProperties` into a local typed as `BaseListener[]`. The activity declares that array with a different element type, now Kotlin's `KProperty`, so the listener fails to compile. Related classes are moving their view-binding property descriptors to the standard Kotlin reflection type as well.

The listener should use the same type as the activity so the module builds again. Clicking each option must still open the same editor, with the same updater variant and the same fragment tag.

Right now `KeyFuncClickListener.onClick` switches on `variant`. Case 0 opens a `KeycodeInputDialog` with updater variant 3, case 1 opens the remap list with variant 1, case 2 opens `KeyShortcutFragment` with variant 2, and the default opens `TriggerFragment` with variant 4. Each dialog is shown under the tag of `selectCommonKey`. Every branch first copies `KeyFuncActivity.viewBindingProperties` into a local declared as `BaseListener[]`, and the activity now declares that field as `KProperty[]`. The array holds a `PropertyReference1Impl` describing `getViewBinding()`, so the `BaseListener` declaration is a type mismatch that has to go.

The fix is small. I swap the `app.callback.BaseListener` import for `kotlin.reflect.KProperty` and retype the local in all four branches. `KeyFuncUpdater` reads the same field and gets the same retype. `FileExplorerActivity` moves its own `bindingProperties` array to `KProperty[]` built from `PropertyReference1Impl`. Keeping the local variable, rather than deleting it, keeps this listener in the same shape as the updater. I could drop it if nothing in the branch uses it, but that would be a separate cleanup. Nothing else in the listener changes: the dialog constructors, the variant numbers passed to `KeyFuncUpdater`, and the `getTag().toString()` call on the button all stay as they are.

One edge case stays as it is. The comment about the tag still applies, since a null tag on `selectCommonKey` would throw when `toString` is called. I also still need to search the project for any other reader of `viewBindingProperties` or `bindingProperties` that still expects `BaseListener`.

For checks, the module must compile. A UI test should click each option and confirm the expected dialog appears under the button's tag. Each updater should receive its matching variant: 3, 1, 2, or 4 for the default.